The daybook adapter that pages through recharge records is hard to read. Its parameters carry meaningless names such as paramInt, paramBoolean and paramList. One parameter is misspelled as "viweType". The listener interface is declared with redundant static, abstract and public modifiers. A reader has to work out from context what each value means. This cleanup should give every parameter a name that says what it holds and drop the noise from the interface. The adapter's behaviour and its public method signatures must stay exactly as they are.

The adapter has a simple structure. Records come from a list. If hasMore is set, getItemCount adds one footer row. getItemViewType returns 0 for any position at or past items.size() and 1 otherwise. The footer holder's bind fires onLoadMore only when the position equals items.size(), hasMore is true and loading is false, and it sets loading to true first. The record holder's onClick ignores the footer position. All of this logic is sound. The problem is naming. Positions are called paramInt, flags are paramBoolean, constructor arguments are paramContext and paramList, the view type is spelled "viweType", and click handlers take paramView.

My plan is a pure rename. Integer arguments that index rows become position, and the local in getItemCount becomes count. The view type becomes viewType. The setters take parameters named after the fields they assign, loading and hasMore, so the constructor and setters read this.x = x. That shadowing is deliberate and safe, because every assignment already qualifies the field with this. I also need to check that nothing inside the setter bodies reads the bare name expecting the field. They are one-liners, so nothing does.

In the inner holders there is one subtlety. Renaming bind's parameter to position puts it in the same scope as BaseViewHolder's position field, which bindHolder assigns before calling bind. The parameter now shadows that field inside bind. The record holder's bind only passes it to items.get. The footer's bind compares it with items.size(). Both want the argument, and the field holds the same value at that moment, so behaviour does not change either way. onClick still reads this.position explicitly, so it keeps using the field.

For OnItemActionListener, interface members are implicitly public and abstract, and a nested interface is implicitly static. Dropping those modifiers changes nothing for implementers. I rename the onItemClick parameter to position to match. The activity that implements it should rename its onItemClick parameter too. That is cosmetic, since Java does not tie parameter names across an override. The related activities get the same treatment: generic locals like i, b1 and b2 become descriptive names. The bare 0 passed to Toast.makeText and to setResult becomes the named constants Toast.LENGTH_SHORT and RESULT_CANCELED. That reads more clearly without changing any value.

I considered going further: turning the 0 and 1 view types into named constants, or replacing the HbplayDaybookAdapter.this qualifications with plain field access. I am leaving both alone. Constants would add new members, which is beyond a rename. Removing the qualifications would make the code less explicit about which loading and hasMore it touches now that parameters share those names.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. With N items and hasMore true, the count is N+1 and position N reports type 0. With hasMore false, the count is N. Binding the footer once calls onLoadMore exactly once, and binding it again before setLoading(false) does not call it again. Clicking a record at position k reports k, and clicking the footer reports nothing. If those pass before and after, the rename is confirmed as inert.